The check-scan screen crashes in two situations. If the part-info query returns a reply whose message is null, for example on code 100501 or when the "part not found" tip is shown, the app throws a null-pointer error instead of showing the default text. Also, if the user leaves the screen while a query is still running, the reply arrives later and still tries to dismiss the loading dialog and show toasts on a screen that is gone. A null message should fall back to the default text, and a pending reply should be ignored once the screen is closed.

Right now `RepoCheckScanActivity` sends `queryCheckPartInfo(body)`, composes it with `SchedulerUtils.ioToMain()`, subscribes, and throws away the returned subscription. The consumer's `accept` dismisses `dialog` and branches on the result code. In the 100501 branch and in `showTips`, the message length is read as `result?.msg?.length!!`. The `!!` defeats the safe calls, so a null `msg` throws before the comparison is made. The intended behaviour is spelled out in the comments: an empty message falls back to "PC端设置有变，请重新登录" or "配件信息不存在，请重试". A null message should get the same fallback.

For the null case I want the length to default to 0 when `msg` is missing. An elvis on the length does that with a small local change, and it keeps the existing `> 0` test and the existing fallback strings. `isNullOrEmpty()` would also work, but it reverses the condition, and I'd rather keep the two call sites close to what they are now. The non-empty path still hands `result?.msg` to `launchLogin` and `KwToast` as before. The 100501 counter logic stays as it is. I'm only fixing the crash inside it.

For the lifecycle problem I'll keep the `Disposable` that `subscribe` returns in a nullable field, `queryDisposable`. `onDestroy` will dispose it right after `inactivityTimer!!.shutdown()` and before `super.onDestroy()`. A `CompositeDisposable` would be the natural choice if the screen held several streams. This screen has one request path, so a single field is enough. If a second query starts while one is still pending, the field gets overwritten and the older request is never disposed. That is probably rare, because the dialog is up while a query runs, but disposing the previous subscription before assigning a new one still needs a look. A safe call on dispose covers the case where no query ever ran.

Tests should check that a reply with a null `msg` on code 100501 calls `launchLogin` with the default prompt instead of crashing. The same goes for the not-found tip, which should show its default text. An empty message should behave the same as a null one. A tests should also destroy the activity while a query is in flight and confirm the consumer never runs afterwards.